The Arc Scarab tests are brittle and leave gaps. The repel check assumes the hit, its sound and the full knockback all land inside one fixed 40-tick window. The visual-effect check only asks whether any effect entity is listed, not whether the fight's attacks actually show distinct effects. The Arc Heart item has no coverage at all. I want tests that wait for the repel rather than guess its timing, and that check the phase-one attacks produce at least four different effect kinds. They should also pin down Arc Heart's siphon, healing, cooldowns, mending and item rendering.

Right now the boss test summons the scarab, runs "tick 40" once, and expects the iron golem attack sound in that output. In the same window it expects the player to be at 12 health and pushed past z = -5. That ties the test to the exact tick the repel fires on and assumes the knockback has finished moving the player by then. Later, after a 600-tick fight, it only checks that "robotswar:arc_scarab_vfx" appears in the entities listing. That passes as soon as a single effect entity exists, whatever it represents.

For the repel, I will tick one at a time until the output mentions "entity.iron_golem.attack", capped at 200 ticks so a missing repel ends the loop instead of hanging. Health is checked right away, since the damage is instant. The position is checked only after another 10 ticks, so the throw has time to carry the player. I will put the actual z in the assertion message, which makes a near miss readable.

For the effects, a stronger signal than a name in a listing is to collect what the effect entities are doing. Inside the fight helper's per-tick loop, I will query ArcScarabVFXEntity instances within 64 blocks of the player's bounding box and add each one's getEffectMode() to a set kept as a field. Requiring at least four distinct modes matches the requirement of at least four phase-one attacks in history, so at least four different effect modes are seen, not just one. I use a field rather than a local because fight is called more than once. The set keeps growing across calls, which is fine since the assertion is a lower bound. Doing this in the test, instead of adding a debug command, keeps the mod code untouched.

The new Arc Heart test starts by exploding near the player to bring it to 3.25 health, giving the heal room to show. It switches to creative so the scarabs stay passive, then gives the item. Two scarabs are summoned along +Z, the player's aim, at 6.5 and 14.5. Using the item should return CONSUME. A sneak-use while channeling should fail with the "ArcHeart is channeling" action bar.

After 10 ticks, only the near scarab should lose health, 640.0 against the far one's untouched 650.0. That shows the siphon hits only the first in line. The player should be at 7.25, confirming the caster is healed. Fifteen ticks later the siphon is on cooldown, and a plain use reports "Arc Siphon: 4.8s". The sneak ability is separate and still usable, reporting "Arc Mending - 1 linked" within 16 ticks. After 100 more ticks the player reaches 19.25. A further sneak use shows "Arc Mending: 14.2s", so that cooldown is held as well.

I format health with Locale.ROOT so the comparison never depends on the machine's decimal separator. Last, I check the held item's render output. It should start with entity_cutout_no_cull on the archearttexturee texture with 96 vertices, which pins the model. The exact cooldown strings and health values are tight, so if the item's tuning ever changes these numbers need revisiting. That is intended.